The recharge screen does not build against the rest of the SDK as it stands today. It refers to utility packages, pay-data types, callback names and resource and getter methods that no longer match what the other SDK code provides. So nothing can open it: no options are loaded and no Alipay or Weixin payment can start. I want the screen to build and work again. It should load the recharge options, show the amount of the chosen option, and start payment with the chosen option's identifier and amount. Failures should still end with the existing toast.

PayView is the screen that PayLauncher installs once login and network checks pass. It shows a loading view and asks PayInitFetcher.loadInitData for the recharge options. It then hands the result to showPayInfo, which closes the screen when the option list is null or empty. Once an option is chosen, onSelectChanged writes its amount into amountView with the "元" suffix. doPay disables the pay button, reads two strings from the selected pay item, and branches on payType, "zfb" for Alipay and otherwise Weixin. Right now the file imports DensityUtil, ToastUtils and PermissionChecker from "utils" packages. It uses the callback and result as nested types of PayInitFetcher, overrides onPayInfo, styles the pay button with setTextBackgroundRes, and reads getPrice and getAmount from the selected item.

The problem is that this file no longer agrees with its surroundings. PayLauncher has to import ToastUtils and Logger from the "util" packages and implement a top-level LaunchCallback too, so the "utils" paths here are stale. The fetcher's callback and result now need to be reached as their own types in the pay.item package, and the callback's method is onResult, not onPayInfo. ResourceLoader is to be called through setBackgroundRes. The selected option exposes its values as getType and getNum. PayOption, for instance, already has getType, though whether getSelectedPayItem returns a PayOption still needs a look.

I am adapting PayView to those names rather than keeping aliases or nested shims in PayInitFetcher and ResourceLoader. Shims would leave two names for one thing, and PayLauncher is moving over too. The meaning of the two strings in doPay matters most here. str1 becomes the option's type, which I take to be its identifier on the server. str2 becomes its num, the amount. onSelectChanged must use getNum too, so that the label shows the bare number, for example "30", before "元". Swapping these would send the wrong field to the pay channels and show the wrong figure. I still need to check how AliPayChannel and WeixinPayChannel read those two arguments, so that the order is right.

Edge cases stay as they are. A failed or empty option load still closes the activity, a failed load after a toast. The pay button is still disabled at the start of doPay, and the "zfb" check still picks the channel. Other files have to move with this one. The callback and result need to exist as their own types, ToastUtils needs a show overload that takes a duration and a gravity as PayLauncher uses it, and StringResolver needs its network text. LoginSession and EventTracker gain helpers that the pay path probably relies on. PayLauncher needs a function code so the container can open the screen.

A Robolectric test should open recharge through Matrix.execute with that function code. It should check that options such as "6元" and "198元" appear, that tapping "30元" shows 30 followed by non-breaking spaces and "元", and that the pay type can be switched from "支付宝支付" to "微信支付". It should also check that both Alipay and Weixin, the latter through the pay plugin, end with the "充值失败" toast when the server reports the order unpaid.